The test that checks the viewer draws on a new surface after coming back does not match how Android behaves. Each `surfaceDestroyed` call receives a freshly built holder instead of the one given to the matching `surfaceCreated`. If the viewer tracks which surface it is drawing on, the test is misleading or can fail for the wrong reason. The lifecycle should be modelled faithfully, and the fake holder should be easier to read.

Right now `drawsOnTheNewSurfaceWhenTheViewerComesBack` calls `holder(first)` and `holder(second)` again when destroying. Each call builds a new `Proxy` with a new canvas. Android hands the same `SurfaceHolder` to create and destroy. If `TouchImageView2` remembers the holder it was given and compares it on destroy, a new proxy never matches. That comparison probably works by identity, which a new proxy fails. It may also call `equals` on the proxy, whose handler returns null, so unboxing would throw. Either way the test would be checking something other than the viewer's behaviour. I'll build `before` and `after` once, then pass each instance to both its create and its destroy call. The viewer's code needs to be checked to confirm how it handles the holder it receives.

The handler in `holder` uses `method.getName().equals("lockCanvas") && locks.incrementAndGet() > 0 ? canvas : null`. That works only because the counter starts at zero and so is always positive after incrementing. A side effect hidden inside a condition is easy to misread. I'll turn it into a small block: return null for any other method, otherwise count the lock and return the canvas. Behaviour stays the same. The test still waits until each counter is positive, which shows drawing really moved to the second surface.